Tapping an order row in the vehicle order list does nothing useful: the row is wired to open the order detail page through ARouter, but the project has no route table, so the navigation never reaches the detail screen. Drivers need to open an order's details from this list the same way they already can from the home page, landing on the detail screen for the tapped order number.

Today VehicleAdapter sets a click listener on the whole row that builds an ARouter request for ARouterPath.ORDER_DETAIL, passing the order number under "orderId" plus price, departure and destination extras. The comment says this relies on ARouter, but the README notes that ARouter has no route table here, so the call probably resolves to nothing and the tap is lost. The other extras are only useful if the target screen reads them, and I have no sign that it does.

HomePage already opens order details by launching the OrderQuantity_ activity through its intentBuilder with an orderNumber. I'll follow that path rather than try to register a route for ARouter. A route would mean setting up annotation processing and a route table for one screen, and a second navigation mechanism that differs from HomePage. The listener will call OrderQuantity_.intentBuilder(fragment.getActivity()).orderNumber(entry1.getOrderNo()).start(). Once it does, the ARouter and ARouterPath imports in this file become unused and can go. Dropping the price and address extras should be fine if OrderQuantity_ loads everything from the order number, as it appears to for HomePage. That still needs a check.

One edge case is fragment.getActivity() returning null if the fragment has been detached when the tap lands. It is worth confirming that this cannot happen, or guarding against it. A test should tap a row and check that the started intent targets OrderQuantity_ and carries the tapped row's order number.